On a fresh install, before any PTT volume has been set, the main screen shows a meaningless PTT volume, and the + and − buttons step from that stored value rather than from the real level. The screen should show the device's call volume until one is stored, and stepping should start from it.

Today `volumeUp`, `volumeDown` and `updatePTTVolumeView` all read `PTTSettings.getInstance(mContext).getPTTVolume()` directly. On a fresh install that setting holds -1, which means "nothing stored". So the label shows "-1", and a "+" tap asks `volumeJump` for 0 instead of one step above the level the user actually hears. What the user hears is the voice-call stream, so that stream's volume is the right fallback. `PTTUtil.getPTTVolume(mContext, AudioManager.STREAM_VOICE_CALL)` already reads it.

I add one private helper in this class. It returns the stored value when it is 0 or more, and the stream's volume when it is negative. All three callers then use it, so the label and both step directions agree on the starting point. A stored 0 is a real value and must not fall back, so the check is `< 0`, not `<= 0`. Clamping and storing stay inside `volumeJump`. A Robolectric test should set STREAM_VOICE_CALL to 4 before login and check that `tv_audio_volume` reads "4". After one click on `rl_audio_volume_plus`, both the label and the stream should read 5.